Archiving a conversation from its notification does its database and notification work wherever it is called, with no way to run it in the background and be told when it finishes. Receivers need it to run off the main thread, get a completion callback, and be cancellable like other use cases.

Today MarkArchivedInteractor only offers a synchronous execute(threadId): it archives the thread, marks it read through conversationDao and cancels its notification, all on the calling thread. A receiver that calls it directly therefore does database work on the main thread, and it has no completion signal and nothing to dispose. MarkRead used to solve this on its own with a CompositeDisposable and its own scheduler wiring. Now that moves into a shared RxDisposableBase, and the receiver-driven interactors, including this one, should extend that base.

So I let the class extend RxDisposableBase and implement createFlowable. It wraps the single param in Flowable.just and calls the existing execute on it. I keep execute as it is, so any direct callers still work. The param arrives as Object and is cast to Long. That is unchecked, so a wrong type fails at run time, and I need to confirm the callers pass a boxed long thread id. Scheduling and disposal are left to the base class, which still needs a look. A test should check that running it archives, marks read and cancels the notification for that thread id, and then invokes the completion callback.